In the send history list, a contact sent to without a name, or sent an empty message, shows a blank name or message field. A missing name or message should show the same empty_data placeholder that missing values already show, so no row has a blank field and every row reads consistently.

Right now the history adapter's convert method shows the empty_data string only when getName(), getLasttext() or getLastdate() returns null. A send with a blank name or blank message probably stores an empty string, not null. That value passes the null check, so the TextView is set to "" and the row shows nothing. The date is filled on every send, so the null check there can stay as it is. For name and text I need a check that treats both null and empty as missing. TextUtils.isEmpty does exactly that and is already part of Android, so I import it rather than write my own helper. I leave whitespace-only strings alone because trimming would change what the user typed. The mobile number stays as it is.

A test should send once with a name and message and once with both blank, open the history screen, and check that the blank contact's row shows empty_data for name and text. It should also check that a later non-empty message replaces the shown text.